Two types in the Compose lambda code have names that say nothing true about what they do. The search field's trailing clear-button slot is called FeedbackSpec, and the tap action for pressable modifiers is called ScrollSource. Both should be renamed to match their roles, so readers stop being misled.

In ComposeLambdaDispatcher, the search field builds its trailing content through Errors.composableLambda with group key -761103453. The lambda passed there is a FeedbackSpec(0, vm, state). That class's own doc comment says it is the catalog search field's trailing slot, a clear button shown while the query holds text. It has nothing to do with feedback. Likewise, the default branch of the dispatcher, reached for any caseIndex outside 0 to 13, casts its first argument to ScrollSource. That interface is documented as the action a pressable modifier runs on a tap, kept fresh with rememberUpdatedState. So the names mislead anyone tracing the dispatch.

I'm renaming the types themselves to SearchClearSlot and TapAction rather than adding comments at the call sites, since the misleading names would still show up everywhere else. The rename is purely nominal. The constructor arguments, the group key -761103453 and the cast positions stay as they are, so composition behavior and group identity are unchanged. The comment at that call warns that changing the integer makes the trailing content a different group, which is why I leave it alone. Every other reference to the old names needs to be updated as well. A test should pin down that the search field still shows the clear button while the query has text.